When the experiments list on the main screen fails to load from the database, because the read is cancelled or denied, nothing tells the user. The screen just stays empty or stale. The user should see a clear message that the experiments could not be loaded, so they know the list is not simply empty.

MainActivity implements the Firebase ChildEventListener callbacks itself. The onCancelled(DatabaseError) method has an empty body, so when the database refuses or aborts the listener, the error is dropped silently. The list then looks exactly like a user with no experiments. The smallest fix that tells the user what happened is a long Toast saying "Could not load experiments." shown from onCancelled, which means importing android.widget.Toast. I'm passing `this` as the context, since the activity is the listener.

I'm not retrying automatically or sending the user to a separate error screen. A cancelled listener usually means a lasting cause such as permissions or a signed-out user, so a retry loop could spin. I'm also leaving the DatabaseError details out of the message, because they mean little to users. Whether the list should also show an explicit empty state still needs a look. A test should fire onCancelled with a DatabaseError and check that a Toast with that exact text is shown.